The cart tab can crash when the login answer arrives after the user has left the tab and the fragment's view has been torn down. A late success or failure should be ignored without touching views. The next time the view is created, the fragment should simply log in again.

In CartFragment the login callback's onSuccess shows shopCartWebview, hides aliLoginLayout and calls webviewShow. onFailure does the reverse swap. Both callbacks run whenever the SDK answers. If onDestroyView has already run, the bound view fields are probably null, since an unbinder nulls them elsewhere in these fragments. In that case the first setVisibility throws. The callback has no knowledge of the view lifecycle.

I'll return early from both callbacks when shopCartWebview is null and drop the answer. Cancelling the login request, or keeping a separate flag, would be more machinery, and I'm not sure the SDK supports cancellation. Dropping is fine because onCreateView triggers login again, so the next view still ends up in the right state. I'll say that in the existing comment.

I should confirm this fragment's onDestroyView really unbinds. If it doesn't, the field is never null and the check does nothing. A test should deliver onSuccess and onFailure after onDestroyView and assert there is no crash, then recreate the view and check that login runs again.